The generated binding for the fare details landing screen does not build against the libraries the app actually depends on. It points at names that do not exist there: a `ViewIds` member on `R`, a text helper under `app.binding`, a drawable helper and a LiveData type with unclear short names, and a `NullChecks` parameter check. The class should compile and behave against the standard AndroidX data binding, AppCompat, Lifecycle and Kotlin runtime APIs, as the other binding classes in the app are being moved to. Bound views, slots and dirty-flag behaviour must stay exactly as they are.

Right now `MainGardaFenLandScreenBinding` registers its unbound-but-identified views, `title` through `separator_3` in slots 5 to 13, through `R.ViewIds`. It tags its root under `R.ViewIds.dataBinding`. Under the `dirtyFlagsAndBR_detailViewModel` mask it sets the payment display name on `ratingLabel` through `BindingAdapters.setText` from `app.binding`. It hands `RideViewModel.loadImage` a fallback drawable built by `androidx.activity.m_2.D`. Its field-change path casts the `currentRide` observable to `androidx.lifecycle.y_2`, and the no-op click listener calls `NullChecks.checkParameter`. None of these resolve against the real AndroidX or Kotlin artifacts. The `m_2` and `y_2` names in particular are unclear and match nothing public, so the class cannot compile in a normal build.

The fix is to point each reference at the real API that does the same job. Generated resource ids live in `R.id`. Setting text on a TextView from a binding is what `androidx.databinding.adapters.TextViewBindingAdapter.setText` exists for. Loading a vector drawable with compat support is `AppCompatResources.getDrawable(context, resId)`. The mutable LiveData type is `androidx.lifecycle.MutableLiveData`, and the Kotlin parameter null check is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I could instead keep a local `BindingAdapters` shim that forwards to these calls, but that would leave a second, app-private path for the same behaviour. It also would not help with the id class or the LiveData type. The sibling bindings, `CheckoutBinding`, `CryptoItemBinding` and `CreditCardItemBinding`, are moving to the same standard calls, so I'm matching them. That keeps every binding consistent with what the data binding compiler itself would emit.

A few behavioural points need care. `TextViewBindingAdapter.setText` compares against the current text and skips the update when nothing changed, and it accepts null. The existing comment says stale nulls never overwrite the label because the label and icon share one mask, and that guard stays where it is. `AppCompatResources.getDrawable` can return null, so I should check that `loadImage` tolerates a null fallback. The cast to `MutableLiveData` in `onFieldChange` case 0 and in `onChangeDetailViewModelCurrentRide` only holds if `currentRide` really is a `MutableLiveData`. If the view model exposes it as a plain `LiveData` of another subclass, this becomes a runtime `ClassCastException`, so that field's declared type probably needs a look. `Intrinsics.checkNotNullParameter` throws on a null view just as a parameter check should. Click callbacks never pass null, so that path should be unaffected.

Outside this class, the new imports (`AppCompatResources`, `TextViewBindingAdapter`, `Intrinsics`) require AppCompat, the data binding adapters, and the Kotlin stdlib on the module's compile classpath. Those are probably already present, but I'll confirm. Any remaining references in other bindings to `R.ViewIds`, the old helper packages, or the unclear short names have to move the same way, or the module still won't build. The slot-count comment, the 0x29 mask note and the slot assignments stay untouched.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the layout and check four things. The root carries this binding under the `R.id.dataBinding` tag. Setting a view model whose current ride has a payment method puts its display name on `ratingLabel`. With no payment icon, `badgeImage` ends up with the credit card placeholder. Posting a new value to `currentRide` triggers a rebind that refreshes both the label and the icon.